The chat room screens check failure codes as raw numbers: 13003 for blacklisted, 404 for room not found, and 13004 for muted. These magic numbers are repeated across several activities, views and fragments, which makes them hard to read and easy to get wrong. They should use the SDK's named response codes, and the behaviour should stay the same.

In this activity's enter-room failure callback, onFailed compares the code to the literal 13003 and shows the blacklist toast. It compares it to 404 for the "room does not exist" toast. Any other code is shown in a toast as is. The same literals appear in VipChatRoomActivity, VipChatRoomActivitys and ChatRoomView. The send-failure callbacks in ChatRoomView and both message fragments compare against 13004 to detect a muted user.

The SDK already exposes com.netease.nimlib.sdk.ResponseCode. I'll import it and switch to RES_CHATROOM_BLACKLIST, RES_ENONEXIST and RES_CHATROOM_MUTED rather than adding a constants class of my own. Using the SDK's names ties the checks to its definitions and avoids a second copy of the values. I should confirm those constants really hold 13003, 404 and 13004, or the branches will quietly change. The toast text and the fallthrough branch stay exactly as they are.

While in VipChatRoomActivitys, I'll also replace the "group_info_array" key with SelectAccountActivity.GROUP_INFO. That class needs to define it with the same value. A test should check that codes 13003, 404 and 13004 still pick the same messages, and that any other code shows the numeric fallback.